The HeyTap ("op") and smb networks cannot deliver reward video ads yet. Today the smb adapter answers every load as a no-ad error, so the waterfall never gets an ad from these sources. Hosts want reward video from both networks so those sources can fill and earn.

RewardVideoHolder is the reward ad the adapters hand to the host and whose listener they drive. Right now it only has slots for a GDT RewardVideoAD, a NOAH RewardedVideoAd and a KsRewardVideoAd, plus the private exchange ad, so its class comment names only the exchange, GDT, Kuaishou and NOAH. The smb adapter is about to load real ads. For a reward request it builds a holder with the source "smb", and the HeyTap adapter will need somewhere to put its ad as well. So the holder gets a public opRewardAd typed as the HeyTap RewardVideoAd, and a public smbAd typed as SmbAd.

I write out HeyTap's full class name because its simple name probably clashes with other reward ad types here. I keep the fields public so they match the GDT, NOAH and Kuaishou fields of the holder, since adapters set them directly. As in the other ad classes, only the network that loaded fills its field and the rest stay null.

SplashAdImpl and FullScreenAdImpl get the same kind of smb field. A test should pin down that an smb or op reward load at a given cpm reaches onLoad with a holder whose smbAd or opRewardAd is set. It should also check that a failed load still reports the error code.